The box model has two unnamed value slots, valueModel43 and valueModel44, that nothing reads. That leaves a flex container's children with no per-child grow factor and no per-child cross-axis alignment. Box JSON should be able to carry both, keyed as "grow" and "alignSelf", so flex layouts can size and align individual children.

Today the abstract box model declares valueModel43 and valueModel44 as nullable value models. The class comment says outright that no box reads them. Each field's JSON key is its name or its @SerialName. So these two can only be filled from keys literally named valueModel43 and valueModel44, which no real layout data uses. Both already sit in the right place in the element order, just before the two press actions. I'll rename them in place rather than add new fields, so the numbering of later slots, including children at element 52, stays the same.

I'll call the first one flexGrow and give it @SerialName("grow"), so the JSON key is short while the Kotlin name stays clear. The second becomes alignSelf, and its field name works as the key. I'll update the class comment to say a flex parent reads these for each child. In the children comment I'll change "after all numbered slots" to "after all other fields", since no numbered slots remain. Next the flex box needs to read these through its attribute keys, which still needs a look. A test should deserialize a box that has "grow" and "alignSelf" and check that both fields are populated.